The 3D element classes expose their public methods under meaningless names such as `_$1`, `_$2` and `_$$1`, so nobody can tell what a call does without opening the class. I want these methods renamed to descriptive names, without any change in behaviour. Code that calls them, and anyone writing new elements, needs to be able to read them.

Line3D has two overloads called `_$1`: one stores the colour and one stores the line width. A third method, `_$2`, stores alpha, and only a comment says so. `_$$1` projects start and end through the view's `_$2` and returns a LineDrawable. Polygon3D and Text3D, which share the same PrimitiveElement and PointElement shape, use the same kind of names. Projection's `_$2` is probably the point-to-view transform. Because the overloads differ only by parameter type, it's easy to pass a float where a Color was meant. I'll give each method a distinct name: setColor, setAlpha, setLineWidth and toDrawables, plus toView on Projection. The comments that were doing the naming go away.

This has to happen across the whole codebase at once. That means the PrimitiveElement interface method, the overrides in Polygon3D, Text3D and PlaneGrid, PlaneGrid's calls on Line3D and its reads of the inherited fields, and PlaneGridTest. Anything else that calls `_$$1` or `_$2` still needs a search. The tests should confirm that the drawables come out identical, with the same coordinates, width and alpha.